The tab fragment imports its view binding class under the alias CoroutineTag, which has nothing to do with coroutines. Readers are misled about what the type is. The binding type should be referred to by its real name so the code reads honestly.

Right now FragmentDraraTorTab pulls in app.ui.binding.TabPagerBinding10 under the alias CoroutineTag and passes CoroutineTag::class to ViewBindingLazy. The behaviour is correct, because the alias resolves to the binding class. The name suggests a coroutine-related marker, though, so anyone reading viewBinding's declaration has to chase the import to learn it is a tab pager binding. The same kind of misleading alias shows up in sibling fragments: RefreshListBinding10 appears as CoroutineDefaults, TabPagerBinding8 as MidouWithdrawFragment, applySpansVarargs as bind, and the listener classes in the debug panel are renamed too. So I am cleaning these up together.

The fix is to drop the alias and use TabPagerBinding10 directly at the import and in the ViewBindingLazy call. Nothing else in this class should depend on the alias, but I will check that no other references to CoroutineTag remain in the file. This is purely a naming change, so the generated binding and the runtime behaviour stay the same. A successful compile is the main check.